Screens built on the shared base activity are supposed to block screenshots and stay locked in portrait. In practice, ordinary activities get neither. Only activities declared to persist across reboots get them. Every screen should get the secure flag and portrait orientation when it is created.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that is where it gets the window and sets the secure flag and the portrait lock. Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". Every other activity starts through onCreate(Bundle), so the setup never runs for them. The existing comment says as much. The fix is to move the setup into the single-argument onCreate(Bundle), make it protected, and call super.onCreate(savedInstanceState). I am not keeping both overloads, because persistent activities still pass through onCreate(Bundle) as well, and the PersistableBundle import is no longer needed.

Subclasses also need a look. Any that override onCreate(Bundle) must still call super, or they will miss the setup. Any that relied on the two-argument overload should probably move to the single-argument one. A test should start a plain subclass and check that the window has FLAG_SECURE and that the requested orientation is portrait.